The LinkedIn token job reports login results through calls on a class named `c` whose meaning is unclear to readers. It should use the standard, readable EventBus API like the other login code and background jobs. Which events fire, and when, must not change.

Today the job imports `org.greenrobot.eventbus.c` and fires every result through `c.c().l(...)`. The `m(int, Throwable)` failure hook posts `LoginFailedEvent`. The parsing path reads `access_token` from the JSON response. It posts `LoginFailedEvent` when the token is empty and `LoginSuccessEvent(accessToken)` otherwise. Any `IOException` or `JSONException` also posts `LoginFailedEvent`. Nobody can tell from these names that this is the default bus delivering a plain post.

I'll import `EventBus` and use `EventBus.getDefault().post(...)` at all four call sites. `LoginActivity` and the task classes are being moved to the same form at the same time. `postSticky` is used elsewhere only where the old call was `o()`. Every call here was `l()`, so a plain post is right, and a sticky post would change delivery.

The branching and event payloads stay exactly as they are. A test should subscribe to the bus and check three things. A valid token yields a `LoginSuccessEvent` carrying that exact string. An empty token, malformed JSON or an I/O error yields `LoginFailedEvent`. The `m` hook also yields `LoginFailedEvent`.